`Messages` is meant for request identity (device id, session token) and toasts, yet it also carries the market parameter through a `currencyFormatter` alias, a nested `MarketHeader`, and `storeRequest*` pass-throughs. Repositories should get the market parameter straight from `CurrencyFormatter` so `Messages` keeps only what it describes.

In the live video repository, `audienceLiveVideoDataAsync` takes the market parameter from `Messages.currencyFormatter.marketParam()` when `AppConfig.shopifyMarketsEnabled` is true, and null when it is false. That property is only an alias for `CurrencyFormatter`. Other repositories reach the same value through `Messages.MarketHeader.getMarketHeader()`, so there are two indirect paths to one call. I could keep `MarketHeader` and point everyone at it, but that keeps market logic in `Messages`. Calling `CurrencyFormatter.marketParam()` directly removes the duplication, and the value each call sends stays the same.

Here I swap the import and the call. The `shopifyMarketsEnabled` check and the null fallback stay as they are. Once the alias and `MarketHeader` are gone, `MyAccountRepositoryImpl` and `ReOrderRepositoryImpl` need the same swap. `ClientRepositoryImpl` should call `getDeviceId`/`getSessionToken` instead of the `storeRequest*` wrappers, and other callers probably still need a look. A test should pin that the market argument equals `CurrencyFormatter.marketParam()` when markets are enabled and is null otherwise.